When a contribution photo carries an EXIF rotation of 90 or 270 degrees, the preview in the contribution screen comes out at the wrong size. After turning, the picture no longer covers the view the way an upright photo does. Sometimes it overshoots by a wide margin. Sometimes the decode fails and returns nothing, which can crash the screen. The preview should fill its area correctly for every orientation, and a failed decode should simply leave the preview empty instead of failing. The input stream should also always be closed.

Right now `scaleAndRotate` computes `scaleWidth` as the view width over the bitmap's width, and `scaleHeight` as the view height over its height. It takes the larger of the two and then applies `postRotate` and `postScale` to one matrix. When `rotate` is 90 or 270, the bitmap's width ends up running vertically, so the factors are matched to the wrong axes. A portrait photo in a landscape view gets a scale meant for the other shape. I'll make the factors depend on whether the rotation is a multiple of 180. When it isn't, I swap width and height before dividing, so the "cover" scale is measured against the rotated image. The `createBitmap` call keeps using the unrotated width and height, because those describe the source region, not the output. I'll update the comment so it no longer says the factors come from the unrotated size.

In the loading code, `BitmapFactory.decodeStream` can return null for a corrupt or unsupported image. `scaleAndRotate` calls `map.getHeight()` with no null check, so that path would throw. I'll only scale and set the image when the result isn't null. I'll also move `input2.close()` into a finally block so the stream is released even when decoding or scaling throws. Doing it in place keeps the existing catch blocks for `FileNotFoundException` and `IOException` working as before.

A test should check that for a 90-degree rotation the output covers the view on both axes with the smaller overshoot, and that 0 and 180 give the same result as today. It should also check that a null decode leaves `pictureView` untouched and still closes the stream.